Many activities and fragments still wrap each findViewById call in an explicit cast such as (RecyclerView) or (RelativeLayout). The casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They clutter view setup across the codebase and should go, with no change to behaviour.

In this activity, viewInit looks up the RecyclerView yuanzhang_list_xiaoche, the three StrokeTextView counters (yc_ban_ci_num, cc_banci_num, js_banci_num) and the two RelativeLayouts, relative_kongzhiye and relative_meiwang. Each lookup carries a hand-written cast. Because findViewById is generic over View, the type is inferred from the field being assigned, so the casts add nothing. They also read as if they were doing a conversion when they are not. The same pattern appears in many other screens and fragments, including lookups through getView() and this.findViewById, so I am clearing them all in one pass rather than one file at a time.

A failed cast now happens at the same point, in the inferred assignment, so runtime behaviour stays the same. The one thing to watch is any place where a cast result is passed straight into an overloaded method or a var without a target type. Inference would fail there and the explicit type would still be needed. In this file every lookup that carries a cast assigns directly to a typed field, so that case does not arise. Compiling the project is the real test.